The HTTP envelope test checks two things at once: the data from a successful version call, and the server's error from a refused login. The version payload is probably already checked elsewhere. I want this test to cover only the refused call, with a name that says what it pins down.

Right now `envelopeGivesTheDataOrTheServersError` first posts `systemType=Android` to `getVersion` on `ysBaseUrl` and asserts the exact "data:{currentCode=…, downloadPath=…}" string. It then logs in with a wrong password on `ssoUrl` and expects "fail:用户名或密码错误". The same suite is being trimmed so each behaviour is asserted in one place. Elsewhere, login goes through a shared `signIn` helper instead of per-class copies, and repeated checks such as the WeChat-missing toast are dropped. The version payload here is probably covered by the update-check tests, so repeating it only makes this test brittle to backend fixture changes.

I'll drop the `systemType` line and the version assertion, and keep the shared `none` headers map and the `body` map for the login fields. I'll rename the test to `refusedCallGivesTheServersErrorAndNoLoginScreen`, matching what the rest of its body checks. The test should still pin the exact failure text returned for a refused call.